Toast messages across the app go through several differently-packaged `ToastUtil` classes, each imported from its own package. In this list binder and the other screens, toasts should all use the project's shared toast extension from the common module instead. That keeps behaviour consistent and removes the scattered dependencies.

`MineItemBinder` imports `ToastUtil` from `common.toast.util`. It calls `ToastUtil.show("已经是最新版本！")` when the update request returns null, and otherwise shows the update dialog on `mLifecycleOwner`. Other files import `ToastUtil` from different packages too, such as `support.widget.toast`, `app.widget.toast` and `common.util.toast`. So toast display has no single entry point. I plan to route every call through the `showToast` extension in `com.xy.common.ext`. That package already supplies `debugLog` here, so the dependency exists, and calling it on the string literal reads naturally. I'd rather use this existing shared helper than pick one of the `ToastUtil` variants as canonical.

In this file the change is only the import and the single call. The null-means-latest branch and the dialog path stay as they are. The same swap applies to the dialogs, binders and activities elsewhere. A test should check that a null update result still shows the "latest version" message and that a non-null result still opens the dialog.